The physics shape code hard-codes the conversion from game units to physics-world units. The factor 0.1 is written out separately for polygon vertices, circle radii and every chain-building variant. Density, friction and restitution are each multiplied by a literal 1.0. To retune the world scale or the material response, someone has to find and edit every copy, and missing one leaves shapes out of step with each other. These factors should be set in one place that the rest of the game already shares. With today's values, the resulting bodies must behave exactly as they do now.

Right now the class scales geometry with a literal 0.1F in several places. createDefCopy scales polygon vertices and circle radii this way. The float-array and Vector2-array variants of setChainLoop and setChain do the same. Where a polygon shape passes CheckPolyShape, density, friction and restitution are each multiplied by 1.0F, which does nothing but marks where a tuning knob was meant to go. None of these numbers is tied to anything else. So the physics scale here can silently drift from whatever conversion the renderer or other systems use. That conversion probably lives in the shared Globals class, though I still need to check.

I'm routing every one of these factors through Globals: one physics scale, plus separate density, friction and restitution multipliers. A per-instance field or constructor parameter on PhysicShape would allow different scales in the same world, and that is exactly the inconsistency I'm trying to remove. The scale has to be global because every body in the world and every draw conversion has to agree on it. I need to confirm that Globals actually defines these four values, with the scale at 0.1F and the three material multipliers at 1.0F. Otherwise this is a behaviour change rather than a refactor. I should also look for other code that divides by 10 or multiplies by 0.1 to convert back from physics units. Any such spot should use the same constant, or it will break the moment someone changes the value.

The in-place scaling quirks stay as they are, and the existing comments describe them. The chain methods modify the caller's float array or Vector2 objects. Passing the same array twice, or sharing one Vector2 between entries, scales it more than once. createDefCopy does not rescale chains, so the chain methods are the only scaling step. The material multipliers are applied directly to the caller's FixtureDef before the copy is made. While they are 1.0 that is harmless. If someone sets them to anything else, reusing one FixtureDef across several shapes will compound the multiplier. That is worth keeping in mind, but I'm not addressing it here.

A test should build a polygon, a circle and each chain variant from known coordinates. It should then check that vertices and radius come out multiplied by the global scale, which with the current value matches the old 0.1 result. It should also check that density, friction and restitution in the copied def equal the input times their multipliers, which with the current values means unchanged.